Picking media crashes when the returned Intent has no data URI. Syncing picked photos also crashes on a photo with no name. When the user clears every photo selection, the map screenshots already attached are wiped along with the ordinary photos. Map screenshots should survive a photo re-pick, and these cases should not crash.

In the activity-result handling, after scanMedia I call data.getData().getScheme().equalsIgnoreCase("file") to decide whether to delay the path lookup. Some pickers return an Intent without a data URI, so that chain throws a NullPointerException. I treat a null URI like the "file" case and take the delayed postDelayed path. That path gives the scan time to register the file, so it is the cautious choice when I know nothing about the source. In the merge step, the branch for a non-empty result already keeps map screenshots by checking that the name starts with Prefix_Map_Photo. But media.getName() can be null, so I wrap it in String.valueOf. A null name then becomes the string "null", does not match the prefix, and is handled like an ordinary photo.

The result.size()==0 branch is the actual bug. It removes every item of targetTypeID, including map screenshots, which the other branch deliberately spares. I give it the same condition (type matches, and either the target is not photos or the name lacks the prefix) and update the comment to say so. Tests should cover three cases. First, a result Intent with null data does not crash. Second, an empty photo pick keeps items named with Prefix_Map_Photo. Third, a photo with a null name is still removed.